Several test classes each carry their own helper for simulating a pull-to-refresh drag: ShopOfferTest's pull(View, int dy), NeighbourFeedTest's pull, HomeTest's pullDown, RepairTest's pull, OrderAppTest's pullUp and PayFeeTest's pullUp. They differ in drag distances, start points, timestamps, whether they scroll the inner view to the top or bottom first, and whether they recycle events. Tests should pull a refresh view down at its top or up at its bottom in one consistent, finger-like way. That way a pull behaves the same in every test, and a fix to how the drag is simulated only has to be made once.

In this file, pull(View, int dy) scrolls the refreshable view to 0 when dy is positive and to 100000 when it is not. It then sends down, two moves and up, all with the same timestamp. The start y is 10 for a pull down and 400 for a pull up, and the finger moves by dy, so the calls pass -200 and 200. NeighbourFeedTest, RepairTest, HomeTest, OrderAppTest and PayFeeTest each define their own near-copy. Each uses different distances, and some skip the scroll, never advance the event time or never recycle. Their behaviour probably drifts depending on which copy a test happens to use.

I'll put one pull(View view, boolean down) on the shared base class AppTest, which all of these tests extend. A boolean fits better than a signed pixel count because callers only care about direction, and it matches the shape NeighbourFeedTest and RepairTest already use. The helper always scrolls the inner view first: to 0 for down, to 100000 for up. It then drags between 100 and 400 through the midpoint, spaces the events 10 ms apart and recycles each one. Scrolling every time matters because a pull-up only triggers loading when the list is really at its end, and a pull-down only refreshes at the top. The cast to PullToRefreshBase<?> covers the scroll views, list views and the other refresh views these tests use.

In this file I'll remove the local helper and its SystemClock, MotionEvent and PullToRefreshBase imports. The -200 call becomes pull(scroll, false) and the 200 call becomes pull(scroll, true). The other classes drop their copies the same way, and PayFeeTest's caller switches to pull(..., false). The existing assertions remain the check: paging stops at the "没有更多商品了" toast within 10 pulls, and a pull-down brings the grid back to 3 items. The pull-up loop is driven by the new helper's 300 px drag, so those waits still need to pass.